The app still uses its own preference and toast helpers from com.telvavio.yuyueba.utils, while other screens are moving to the shared app.util helpers. NewServiceActivity should use the shared helpers for the "ServiceList" preference and for the success toast. The stored data and the message "添加官网成功" must stay the same, so the codebase ends up with one set of utilities instead of two.

NewServiceActivity imports SharedPreferencesHelper and ToastHelper from com.telvavio.yuyueba.utils. It uses them in two places. When the handler receives msg.what == 7, it calls ToastHelper.showAlert with "添加官网成功" and dismisses the dialog. When saving, it writes the Gson-serialised full serviceBeanList under the "ServiceList" key through SharedPreferencesHelper.getInstance().putString. The same replacement is happening in NewServiceSetActivity, AddServiceTimeActivity, AddressActivity, MyWebListAdapter and NewEditPublishActivity, so this activity needs to follow. I could keep the old helpers as thin wrappers, but a direct swap is simpler and matches what the other files do.

The swap is one for one: ToastUtil.showShortToast takes the same context and message, and PreferenceHelper.getInstance().putString takes the same key and value. I should confirm that PreferenceHelper reads and writes the same SharedPreferences file as the old helper. Otherwise the stored "ServiceList" and any reader of that key would silently lose data. It is also worth a look at whether showAlert and showShortToast differ in how long the toast stays up. A test should check that saving puts the same JSON under "ServiceList" and that message 7 still shows the toast and closes the dialog.